The game ignores the player's chosen language in several places. At startup it always behaves as English. The sound setting is read only from the English sound screen, even when Vietnamese is active. The name-entry score form shows Vietnamese text to English players and English text to Vietnamese players. Saved high scores also do not appear to be restored at launch. Language-dependent behaviour should follow the selected language consistently.

Right now `langid` is set to 0 during startup regardless of what the canvas holds. `setSunnetCanvas` passes the language to the canvas but leaves the midlet's own `langid` untouched, so the two can disagree. `isSound` always checks the English `getSoundScreen()` choice group. A player in Vietnamese mode toggles a different screen, so their choice is ignored. The score form tests `langid == 0` and then appends the Vietnamese "Điểm của bạn" label, which is inverted. The canvas has the same problem for difficulty: it always reads the English settings screen.

I want one source of truth. At startup I take the language from `sunnetCanvas.getLangId()`, and `setSunnetCanvas` also updates `langid` so the two stay in sync. `isSound` then picks `getSoundScreen()` or `getSoundVn()` based on `langid`. The score-form condition becomes `langid != 0` for the Vietnamese label. After the default `Score` entries are created, I call the existing data-loading routine so saved scores replace the defaults; its handling of a first run with no stored data still needs a look. A test should switch the language, toggle sound and difficulty on that language's screen, and check that the game honours them and that the score form label matches the language.